The exit warning dialog's ad handling misbehaves in three ways. First, building the candidate list sorts the host's supply list in place, which can reorder the host's own data and crashes when the host has no supply list. Second, a feed ad with no images makes the TT container visible and then fails on the first image. Third, an ad callback that arrives after the dialog has started hiding still records a show count and can schedule another timed refresh. The wanted outcome: the host data is left untouched, a missing supply list is handled, empty feed ads fall through to the next candidate, and nothing is counted or refreshed once the dialog is hiding.

Right now the ad selection code reads host.getSupply() and passes that list straight to Collections.sort, and then moves the chosen order entry to position 0. Every load therefore changes the list the host owns, and a null supply throws. In loadAdAt's feed-ad branch, when temp is not null the code sets mFrameLayoutContainerTT to VISIBLE and then calls imgList.get(0) without checking anything. A null or empty image list throws after the container is already visible. recordAdShow updates the "exit" count map and, when duration is positive, schedules a refresh. Nothing there checks whether the dialog is still visible. onHideAnimatorStarted clears the refreshHandler queue, but a load that finishes after that point can still record a count and queue a new refresh.

For the supply list, I'll work on a copy: an empty ArrayList when getSupply() is null, otherwise a new ArrayList built from it. Sorting and reordering the copy leaves the host's data alone. I could add a null check and keep sorting in place, but that still changes shared data. For the feed ad, I'll check the image list before touching the view. If it is null or empty, I treat it like a null temp: call loadAdAt with the next index and return, and the container stays as it was. Only when an image exists do I set it to VISIBLE.

For late callbacks I'll add an adActive field. It becomes true right before loadAd(false) runs once the show animation ends, and false at the start of onHideAnimatorStarted. recordAdShow returns early when it is false. Removing pending messages alone can't work, because the refresh is posted after the hide has already cleared them. A guard on the flag catches every late path in one place. Unlike a check on isShowing(), it also covers the gap while the hide animation is running. The flag is only read and written from callbacks, which are probably on the main thread, but that still needs a check.

Tests should cover these cases. A host whose supply list is null loads without throwing. A host's supply list keeps its order after a load. A feed ad with an empty or null image list moves on to the next candidate and leaves the TT container hidden. A load that completes after the hide has started changes no count and posts nothing to refreshHandler. ArrayList also has to be imported.